The GLUT and GLU tests each repeat the same setup: open a small window, reset the projection and modelview matrices, and clear to black. They also each define their own matrix-mode constants. The setup should live in one place beside the other window helpers, so that pixel tests start from the same state.

Right now GlutTest.aShapeDrawsPixels and GluTest.aQuadricDiskDrawsPixels both call Glut.window, then set GL_PROJECTION and GL_MODELVIEW to identity, set the clear colour to black and clear. The two copies have already drifted. The GLUT test clears both the colour and depth buffers, and the GLU test clears only the colour buffer. Both test classes also declare GL_MODELVIEW and GL_PROJECTION, while the other shared GL constants already sit in Glut. I'll move those two constants into Glut and add a helper there that builds a blank window the way window() does. It resets both matrices and clears colour and depth. Clearing depth as well does no harm to the disk test and makes the starting state the same for both.

I'm keeping window() unchanged rather than folding the reset into it. The project/unproject and ortho tests set their own matrices right after creating the window and don't need a clear. Both test classes then drop their local constants. GluTest's remaining glMatrixMode calls switch to Glut.GL_PROJECTION and Glut.GL_MODELVIEW. The existing pixel tests already cover this: they should still find coloured pixels drawn on the black background.